The study center page crashes in two situations. One is a user who has no current course: the backend sends no current-course data but the tab list still includes the course list page. The other is a pull-to-refresh when some of the child tabs (course list, materials, quiz bank) were never created because the server did not return them. The page should load and refresh normally either way.

When the tab list is built, the "courseList" branch reads data.studyCurrentCourse.curriculumId to create the course fragment through FragmentManager.getStudyPageCourseFragmentV2. A user with no current course probably gets a null studyCurrentCourse, so this throws before any tab appears. I'll pass 0 as the curriculum id in that case. I'm assuming the course fragment treats 0 as "no selected course" and falls back to a default list, but I still need to check that in getStudyPageCourseFragmentV2 and the fragment itself. The other choice is to skip the course tab entirely, but that would change which tabs users see, and the tab list comes from the server's route list, so I'd rather keep it as sent.

The refresh listener calls onHeadRefresh on studyPageCourseFragment, studyCenterMaterialsFragment and studyCenterQuestionBankFragment without checking them. Each field is assigned only when its pageType shows up in the route list, so any missing tab leaves its field null and the refresh crashes. I'll guard each call separately. getRefreshMessageCount and the timed end of the refresh animation still run whether or not those fragments exist, so the spinner always stops. Tests should cover three cases: a response with a null studyCurrentCourse, a route list without "quizList", and a route list without the materials page. In each, the page should build and pull-to-refresh should finish without an exception.